The session fetcher opens an HTTP connection and its input stream to read the session, and may open another connection to load the avatar. None of these are ever closed. This happens on success, on a non-200 response and when an exception is thrown. On a handset that has few connections to give, leaked ones can make later requests fail. Every stream and connection should be released once the fetch finishes, whatever the outcome.

In run(), httpConnection is declared without an initial value, and the session InputStream is a local inside the 200 branch. When the fetch ends, whether normally or through the catch, both are simply dropped. The finally block only clears the loading status. The avatar load inside the parse is the same: the StreamConnection and its InputStream live inside their own try, whose catch swallows everything, so nothing there is released either. Only the garbage collector would ever free these. On constrained devices that is not good enough, because the number of open connections is limited.

I will hoist httpConnection and in out of the try and start them at null, so the existing finally can see them. In that finally, after the status is cleared, I close whichever of them is non-null, stream first and then connection, and wrap the closing in a try that swallows errors so a failed close cannot replace the original outcome. The avatar block gets the same treatment in its own finally. I do that there, not at the outer level, because its connection is separate and should be freed as soon as the image is read. A failed avatar load is still ignored and does not fail the session. The null checks cover the non-200 path, where no stream is ever opened, and a failed open. I am applying the same pattern to the other fetchers too. A test should check that both stream and connection are closed on success, on a non-200 response, on an exception, and after the avatar load, whether it succeeds or fails.